The ad listener classes used by the photo gallery screen have names tied to that one activity, which is inconsistent with how other ad listeners across the app are named. The listener naming should be consistent and descriptive, making the ad-handling code easier to follow and maintain.

MyPhotosActivity hooks two listeners into its ads. When the interstitial is loaded, it shows the ad and attaches a listener built from the activity that handles what follows once the ad closes. In onCreate, it attaches a banner listener to the AdView, constructed with the activity and the view. Both are currently named MyPhotosInterstitialListener and MyPhotosAdListener. That naming follows the activity rather than the listener's role. The interstitial one, for example, really governs leaving the screen after the ad. I plan to rename them to PhotosExitAdListener and PhotosAdListener and keep each constructor signature as it is.

Behaviour should not change. The interstitial condition and the branch logic stay the same. The classes themselves need renaming in their own files. Other code probably still refers to them and needs a look. A related rename elsewhere moves an activity field from interstitialAd to mInterstitialAd. This activity still uses interstitialAd, so I should check which activity that field belongs to. A build plus a manual pass through showing and closing both ads is enough to confirm nothing is left dangling.